The download dialog does not always do what the user picked. The file name shown in the dialog is never passed on, so the download can end up under a different name. After the user opens the folder chooser, the download goes to whatever folder the chooser is browsing, even if they never saved it. That folder may not be the one shown on the button. Pressing back in the chooser can act twice, and other keys are swallowed while the chooser exists. The size lookup also leaves its connection open. The dialog should honour the name and folder it shows, and back should step out of the chooser once.

When the download button is pressed, the service intent carries the url, the length and a "dir". It has no file name, so the service has to work one out for itself, and the user's view of the name in fileNameTv is lost. I will add the name as an extra. The service side still needs a look so that it reads "name" and prefers it. For the folder, once dhv exists I currently send dhv.getDir(). That is the chooser's live directory, not the one the user confirmed. The chooser's save writes the chosen path into fileDirTv, so that text is the truthful value. Before dhv exists, the default path[0] plus path[1] stays as it is.

The key listener is the second problem. onKey receives every key, both down and up. Whenever dhv is non-null, it calls dhv.onBackPress() for any keycode and, on true, calls onBackPress(false, false). So a single back press runs it for both ACTION_DOWN and ACTION_UP, and unrelated keys can be consumed. I will restrict the branch to KEYCODE_BACK. I will still return true on both down and up, so neither half leaks to the dialog's default dismissal. The switch back to the main view happens only on ACTION_UP. dhv.onBackPress() still runs on both halves, and it probably reports whether the chooser is shown, which is what decides consumption.

The size lookup calls getContentLength and then leaves the connection open. I will disconnect it when it is an HttpURLConnection, since other URLConnection types have no disconnect. Tests should cover three things. A chosen-then-saved folder and an edited name should reach the service intent. A back press inside the chooser should return to the main view exactly once. Back with the chooser closed, and other keys, should pass through.